The game provider has drifted from the helpers it depends on, so it no longer lines up with the IPC sender, the Cocos activity holder, the command service holder, the toast and storage helpers, or the game-module contract. Beyond compiling, the start flow has to do the right thing: a game starting from a live room must make the user leave that room, and the shared router game state has to record that a join-game process has begun so other modules can see it. Existing behaviour must stay the same: the double-tap guard, the engine choice, and the quit and jump flow.

At the moment every start path registers a ConnectionListener on IpcEventSender2 through `connect`. The listeners prime ProcessMessenger once the target process connects, then open the game page. Every one of them sets `GameStateManager.getInstance().status = 1`, and three of them call `onGameStart()` on the live-room provider. The double-tap guard reads `CocosGameActivity.bridge.currentActivity()`. Cocos commands go out through `CocosCallbackHolder.getCallback()`. Game messages go to `GameMessageHandler.handle`. These are the seams that no longer match what the surrounding modules expose.

The cause is mostly naming and ownership. The IPC sender registers a per-process callback through `setProcessCallback`. The live Cocos activity sits in a static `instance`. The command dispatcher is held by `InstanceHolder2.getService()`. The join-team entry is an object reached through `INSTANCE`. The game-start state that other components read is `WBRouterGameStateManager.isStartJoinGameProcess`, a boolean, and not a local status integer. So I am setting that flag to true everywhere status was set to 1, and I am leaving out the integer state holder completely. Keeping both would let the two drift apart. The live-room side asks for an explicit `leaveRoom()` when a game starts, and I am changing all three `connectSuccess` callers (CocosGameStarter, CocosGameConfigStarter and WebGameStarter) the same way.

One option is a thin adapter that keeps the old names in this file. I would rather call the real APIs directly, because an adapter hides which process and which holder are involved, and this provider is already only glue. For the same reason, game messages now go through `GameIpcClient.getInstance().sendWbMessage(key, message)` and not through a separate handler. The topic method becomes `notifyGameEvent`, which forwards to `sendConnect`. Score updates use `sendConnectionStatus`, and the open-platform starter sends `sendEvent30000ByProcessName("cyrabexRiverCocos")` for the river process. The analytics call gets an explicit `ResultCallback9` wrapper around the ignored lambda, probably because a bare trailing lambda does not resolve against the `report` overload.

The edge cases need to keep their current shape. The start guard still refuses a second start when a Cocos activity exists and is not ready, or when the web activity is open and not closed, and the check for a busy game mirrors that guard exactly. The tip text stays the same, shown through `ToastUtil2.show`. The engine choice still sends any value other than COCOS's to the web engine, now read through `getCocosEngineType`. In `leaveGame`, the jump URL is still stored only when the service holder is non-null, and it is stored before `COCOS_QUIT_GAME` is dispatched. The null check is still there, so with no service registered nothing happens. `createTeam` and `joinTeam` still do nothing when the foreground activity is not a FragmentActivity.

Outside this file, the contract's `getGameInfo` now returns `JsBridgeHandler2`, and this file already imports it. I still need to check that the interface declares `notifyGameEvent` in place of `sendTopic`, and that any other callers of the old topic method are updated. Readers of the old status field probably have to move to the router flag as well. I also need to confirm they treat true the way they treated 1.

Tests should pin down a few things. The start guard returns early, with the tip, in both busy states. Each starter, on `connectSuccess`, calls `leaveRoom()` where it used to call `onGameStart()`, and sets `isStartJoinGameProcess` to true. WebGameStarter still disbands the team. The open-platform starter addresses "cyrabexRiverCocos" for both the HTTP config and the event. `leaveGame` sets the jump URL before the quit command. `handleGameMessage` forwards the key and message unchanged.